The aircraft parameters screen crashes when the parameters request fails, returns text that is not valid JSON, or returns a reply with no body or no plane_param. This happens for an unknown plane or when the server cannot be reached. The screen should survive any such reply and leave its fields as they are, which is empty on first load. Sibling screens share the same fragile parsing and get similar handling. A missing or broken reply should never take the app down.

Right now the worker thread in MoreAircraftParamsActivity passes whatever string OkHttpClientUtils returns straight to Gson's fromJson and always posts message 1. A reply that is not JSON makes fromJson throw JsonSyntaxException inside that thread. A reply that parses but has no body or plane_param reaches the handler, which calls getBody().getPlane_param() and throws a NullPointerException on the main thread. The handler's comment even says so. What probably comes back on failure is an empty or odd string, so the bean can be null or partly filled.

I'm catching JsonSyntaxException around the parse and setting the bean to null. In the handler, I return early when the bean, its body or its plane_param is null. I could route failures to a separate message the way the video and news lists do with message 2. But this screen has no "no data" view and no second case, so leaving the fields untouched is the honest result. The handler comment needs updating to describe that. AircraftTypeNewsDetails gets the same parse guard plus a null check before it reads getBody().getUrl(). The news and video lists send message 2 when the parse fails or the body is null, so an unreadable reply looks like the existing short-reply case.

A test should cover an unknown plane and an unreachable server, and check that aircraft_name stays an empty string. It should also check that malformed news and video replies bring up the no-news toast and the no-data layout, and that a failed details page never loads a URL into its WebView.